The wallet screen's code is hard to read because of sloppy names. The payment-method request is spelled with an odd mid-word capital, the HTTP failure callbacks call their body and parsed-result arguments just "s" and "map", and the record list adapter calls the split date/time of each row "substring" and the previous row's "strings". I want these names to say what they hold, in line with the naming cleanup going on in the other activities. Nothing about the screen's behaviour should change. This is about making the next person able to follow the code quickly.

Right now `QianbaoActivity` fires two asynchronous requests on setup: `requestUserAccount()` and the oddly capitalised `reQuestMethod()`. The second clears `list` and builds a `HuanKuanTypeModel`. The same pair is called again, after `initData()`, inside a dialog callback further down. The two `BaseJsonHttpResponseHandler` failure overrides use the parameter names `s` and `map`, and both show `connect_failure`. The paged one also steps `pagNo` back when `pagNo == reqPage && reqPage > 1`. In the list adapter, the `operateTime` value is split on a space into an array called `substring`. Index 1 goes to `tvData` and index 0 goes to the date header, and the previous row's split is called `strings`.

None of this is broken. The names just hide intent. "reQuestMethod" looks like a typo next to `requestUserAccount`. "substring" suggests a String, but it is an array of two parts. "strings" tells nothing about being the row above. `s` and `map` hide that the first is the raw JSON body and the second is the parsed error response. Sibling activities are being moved to `statusCode`, `rawJsonData` and `rawJsonResponse`, so following the same vocabulary here keeps the callbacks consistent across the project.

I'll rename the method to `requestMethod` and update both call sites, the one in setup and the one in the dialog's retry path. It's private, so nothing outside the class should depend on it, though a quick search is still worth doing. The failure parameters become `rawJsonData` and `errorResponse`. Neither body reads them, so renaming them is purely cosmetic. In the adapter, the split arrays become `dateTime` and `prevDateTime`, and every use gets updated so the header comparison still reads index 0 of each. I'm deliberately not touching the logic itself. The split still throws when `operateTime` has no space, and the header still repeats if same-day rows aren't adjacent. The existing comments already describe both, and fixing them is a separate decision.

The edge case to watch is an incomplete rename. A leftover `reQuestMethod()` call or a stray `substring[...]` would stop the build, which at least makes any miss loud. Parameter renames in overrides don't affect how they override, because Java matches overrides by types, not names.

For verification, the class should compile, and the screen should behave exactly as before. Setup and the dialog retry should each trigger the payment-method request. A failure should show the toast, and the paged request should still roll `pagNo` back. Records should show the time part of `operateTime`, with a date header on the first row and wherever the date changes from the row above.